In the customer visit record list, a visit that was checked in but never checked out can show a stay time that belongs to another visit. Its stay time should stay empty, so users don't read a wrong duration for an unfinished visit.

In the view holder's bind logic in VisitRecordByCustomerAdapter, the branch for a visit with checkInTime set and checkOutTime null sets the leave-deviation colour to red. It fills in the arrive deviation and writes "未签退" into tvLeaveDeviate and into the date range. It never touches tvStayTime, and the comment even says the stay time is not set there. RecyclerView reuses holders. So a holder that last showed a completed visit, whose branch probably sets tvStayTime, keeps that old text when it is rebound to an unfinished visit. That is the stale duration users see.

The fix is to assign an empty string to tvStayTime inside the unfinished branch, and to update the comment so it says the field is left blank. I prefer setting it explicitly over hiding the view. Toggling visibility would then have to be undone in the other branch, while clearing the text keeps each branch responsible for every field it shows. I should check whether tvDepartment's visibility pattern or other fields, such as tvArriveDeviate's colour, have the same reuse problem. A test should bind a completed visit and then an unfinished one to the same holder, and assert that tvStayTime is empty.